The helper in the payment-apply plugin that collects the bill and selected-row data for the receipt-change form has a name that reads like a setter, and its parameter has the generic name `dynamicObject`, which hides that it is the payment apply bill. Readers misjudge what the method does. Give the method and its parameter names that say what they are, without changing behaviour.

Today `setRecChg` takes the bill and the selected row indexes and builds a new `JSONObject`. It holds the bill number under ORG and SOURCEBILLNO, the model's primary key under SOURCEID, the entity type name under SOURCETYPE, a fixed SOURCEACTION, and the selected rows. It returns that object, and the list handler passes it straight to `payInfoChg`. Nothing is set on the model, so the `set` prefix misleads, and `dynamicObject` does not tell the reader it is the payment apply bill. I'm renaming the method to `buildRecChgData` and the parameter to `payApplyBill`. The one call site, inside the zero-paid-amount branch, changes with it. The related edit plugin gets the same kind of clean-up, where `isMustInputPayerAcctBank` reads like a boolean query but actually registers required input.

This is a pure rename, so the payload must come out exactly the same. Putting the bill number under ORG looks questionable, but I'm not touching it here, and it deserves its own look. SOURCEID still reads from `this.getModel()` rather than the parameter. At the call site that is the same entity, so that line stays as it is. A test should pin down that, for a chosen selection, the JSON keys and values match what the old method produced, and that only one form opens.